The Around Me networking test still describes the beacon with major 100, minor 1 as "Hall A". The header it expects is "All Around Me Hall A", and it reports the beacon under that name. The beacon set up for the attendee screen is the cafe beacon, so the test and its comments should say so. The assertion should then check the real header, "All Around Me Cafe beacon".

In setup, the test opens menu key 36 for anna (id 101) with Bluetooth enabled. It asserts that `ll_attendee_title` reads "All Around Me Hall A". This happens before any beacon has been reported, so the title text probably comes from the stub server's beacon or location data and not from the scan. That data probably names the beacon with major 100, minor 1 "Cafe beacon", so the expected title must become "All Around Me Cafe beacon". I'll confirm this against the fixture and not guess.

In `aroundMeListsTheAttendeesAtTheSameBeacon`, the `Beacon` passed to `BeaconManager.reportBeacons` uses the name "Hall A". Matching is done by major and minor, so keeping 100 and 1 keeps the behaviour the same. Only the name changes, to "Cafe", so the scenario reads consistently, and the comments about the user, Ben and Chen now refer to the cafe. The test must still pin down that entering the beacon records a SensorVisits row for 101 with Mode "1". It must also pin down that the list shows Ben but not Chen or the user. Those assertions stay as they are.